After every successful crash upload, both the Java and the native crash files are deleted, even if they still hold crash records that have not been uploaded yet. Those pending reports are lost. A crash file should be removed only once nothing is left in it to report.

Right now the success callback of the upload calls delJavaCrashFile and delNativeCrashFile for mAppId without checking anything. The existing comment already says this happens even when other entries are still pending. Uploads probably go in batches through starToUpLoadStack with mErrArray, so one successful batch wipes records that were never sent. I want the delete to depend on what is still in each file. I'll read the file back with getJavaCrashFileContent and getNativeCrashFileContent and delete only when the result is empty or only whitespace. I'll check the Java and native files separately so that one with leftovers doesn't block cleanup of the other.

This only works if something removes the uploaded entries from the file's content. I still need to confirm that, because otherwise the files will never empty and will just grow. A test should pin down both cases: a file with remaining text is kept, and a file that is empty or whitespace-only is deleted after a successful upload.